The feed layout's binding class, FeedBinding, implements an interface named d4.a_2 and looks up its children through d4.b_2.a. Its root accessor is called a(). These names say nothing, so anyone reading or calling the binding has to guess what they mean. Sibling bindings in the project are being moved onto the standard AndroidX view binding contract, and FeedBinding should match them. Callers should get the root with getRoot(), the same as with any other view binding. The behaviour must stay as it is: lookups run in the same order, and the error still names the first missing view.

Right now FeedBinding implements d4.a_2, and its root accessor is an overridden method named a() that returns the AppBarSwipeRefreshLayout root. In bind it looks up seven children in a fixed order through d4.b_2.a(rootView, id): the card view, content layout, title text, placeholder, recycler view, subtitle text and toolbar. Before each lookup it reassigns id, so the failure path names the first child that is missing. The names d4.a_2 and d4.b_2 are unclear. From how they are used, a_2 is probably the binding contract and b_2.a is probably a child-by-id lookup. That would make them the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The sibling bindings ButtonTextBinding, MainBinding and ImageButtonBarBinding are moving onto the AndroidX types, so I am doing the same here. I will implement ViewBinding, rename a() to getRoot() and swap each lookup call. I could keep d4.a_2 and just rename things locally, but then FeedBinding would stay apart from the other bindings. Callers that take a ViewBinding could still not use it. Using the library types removes that split, and getRoot() is the name that the ViewBinding interface requires anyway.

The behaviour has to stay the same. Lookup order, the id bookkeeping, the null checks and the cast of the root to AppBarSwipeRefreshLayout all stay exactly as they are. The covariant return type on getRoot() stays too, so callers still get AppBarSwipeRefreshLayout without casting. One point needs a check: I am assuming d4.b_2.a searches only the children of rootView, the way findChildViewById does, and does not behave differently somewhere. If it did, lookups could start failing after the swap. Every caller that currently calls a() on a FeedBinding, or treats it as a d4.a_2, has to switch to getRoot() and ViewBinding. Those call sites are probably elsewhere in the module, and I need to find them all. The module also needs the viewbinding artifact on its classpath.

A test should inflate the feed layout, call bind, and check that getRoot() returns the same AppBarSwipeRefreshLayout that was passed in. It should also remove one child, for example the title text, and check that the exception names that id and not one from a later lookup. A last test should pass in a root that is not an AppBarSwipeRefreshLayout and confirm that it still throws ClassCastException.